Inflating or binding the order-comment "size QA" cell fails or returns the wrong thing. Its binding class passes the module's R2 layout constant for cell_order_comment_size_qa to the data-binding framework, and that constant probably does not equal the layout id used at runtime. The framework then cannot match the layout to this binding. All three entry points (inflate with a parent, inflate without a parent, and bind) should use the real runtime layout id, so that the cell inflates and binds correctly in the order-comment screens.

Right now CellOrderCommentSizeQaBinding imports com.brimeto.ordercomment.R2. It hands R2.layout.cell_order_comment_size_qa to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. The data-binding machinery identifies a layout by its integer id. The mapper fills INTERNAL_LAYOUT_ID_LOOKUP keyed by layout id, and getDataBinder switches on the local id it finds there. An R2 constant is probably a separate copy of the id that only works at compile time in a library module, and is not guaranteed to match the value the runtime resource table uses. When the two disagree, the lookup misses; the mapper's own comment only says that a positive local id matching no case ends in a null return. The cast to CellOrderCommentSizeQaBinding then yields null or the wrong binding.

The fix is to import com.brimeto.ordercomment.R and use R.layout.cell_order_comment_size_qa everywhere this class names its layout. I keep the existing calls and the ViewDataBinding entry points as they are and change only which constant they receive. Using R keeps the class consistent with whatever the runtime actually inflates. The id has to be consistent across all three methods, including the deprecated ones, or one path would still break.

This has to land together with the mapper. DataBinderMapperImpl currently registers every layout in INTERNAL_LAYOUT_ID_LOOKUP under R2 ids, so those entries need to switch to matching ids as well. That mapper also changes its DataBinderMapper import to androidx.databinding.DataBinderMapper. The other binding classes in the module probably carry the same R2 usage and need a look. A test should inflate the cell through inflate and check for a non-null binding of this type, call bind on a view inflated from R.layout.cell_order_comment_size_qa, and confirm the mapper resolves that id to LAYOUT_CELLORDERCOMMENTSIZEQA.